When the parent app asks for permissions with a request type that has no permissions attached to it, the outcome is not well defined. It may report success or open some screen. It should do neither: no prompt, no screen, and no "granted" callback. Callers must not go ahead as if something was granted.

The `requestPermission` extension takes an integer request type and a callback that runs on grant. It probably resolves the type to a list of Android permissions and passes that to the request flow. For a type that resolves to an empty list, I'm not confident what happens. Many permission helpers treat an empty set as "all granted" and fire the callback at once. Another path could fall through to opening the settings screen. Either one would let a caller continue on a false premise. I'll check how types map to lists, and whether type 1 really maps to nothing.

I'd rather return early when the list is empty than invoke the callback. "Granted" for nothing is misleading, and it hides misconfigured types. The regression test in `BindDeviceTest` launches `MainActivity` and calls `requestPermission(1)` with a flag-setting callback. It then idles the main looper so any posted work runs, and asserts two things: the flag stays false, and `nextStartedActivity` is null.